The audio-route result callback returns a project-local unit value (`app.base.UnitValue`) instead of Kotlin's `Unit`. Callers and collectors that expect the standard Kotlin unit do not match it. The callback should return `kotlin.Unit.INSTANCE`, consistent with the rest of the codebase moving to the standard type.

Right now `ResultCallback` in `app.audioroute` implements `ValueCollector`. Each branch of its switch catches any throwable, tags it "CoreAudio" on the logging tree and logs it. The default branch also calls `AudioDeviceRouter.handleEvent` with the `WiredDeviceState`. Every branch then returns `app.base.UnitValue.INSTANCE`. That singleton is a separate object from Kotlin's `Unit`, so any caller that compares the result with `Unit` or passes it along to Kotlin code sees a value it does not recognise. Many other classes are being moved to `kotlin.Unit` in the same sweep, including `AudioRouteManager.emitDevice` in the same audio area. Leaving this class on the old type would mix the two sentinels inside one flow.

The fix is small: change the import and return `Unit.INSTANCE` from both branches. The control flow and error handling stay as they are. Any remaining users of `app.base.UnitValue` still need checking. A test should invoke the collector on both branches, including the branch whose body throws, and assert that the returned value is `Unit.INSTANCE`.